The handler that updates the parking, sleep-alert and schedule screens casts the first soft button to SoftButton every time it sets that button's label. The list already holds SoftButton objects, so the casts are noise that makes these switch blocks harder to read and probably draws redundant-cast warnings. A similar needless cast sits in the ReadDID response logging elsewhere. I want these casts gone with no change in behaviour: each button gets the same label, the sleep-alert rebuild order stays the same, and the log line reads the same.

Three places in this handler switch on the feature and relabel the first soft button of the matching screen. For FEATURE_PARKING and FEATURE_SCHEDULE they call setText on element 0 of mParkingScreen or mScheduleScreen's soft buttons. For FEATURE_SLEEP_ALERT they first rebuild the list with getSoftButtonSleeping() and then label element 0. The third place also checks that the screen is not null first. Every one of these calls wraps the element in an explicit SoftButton cast before calling setText.

The cast only earns its place if getSoftButtons() returns a raw or loosely typed list. As far as I can tell it returns a list typed to SoftButton, so element 0 is already a SoftButton and setText resolves without help. The cast then does nothing but clutter the line. Before I drop it, I need to confirm the declared return type. If it turns out to be a raw List, removing the cast would stop the code compiling rather than clean it up.

I could also pull the repeated "label the first button" step into a small helper or a local variable, since the same step appears nine times. I'm leaving that alone. This is meant to be a pure cleanup, and a helper would alter the sleep-alert path, where the label must be set after the rebuild because the rebuild replaces the button at index 0. The comments there explain that order and stay untouched. Deleting the cast alone keeps each case doing exactly what it does now. The null guards in the third method stay, and an empty list would still throw from get(0) exactly as before.

The same kind of clutter appears in the ReadDID response path in the abstract handler. There null is cast to Object inside a string concatenation. Java concatenation already turns a bare null literal into the text "null", so the cast changes nothing at runtime. The comment beside it already describes that result. Removing it keeps the log output as "onReadDIDResponse: data: null".

Since none of this should change behaviour, compiling cleanly is the first check. Beyond that, a test should confirm three things. After an update for parking, sleep alert and schedule, the first soft button's text equals the given state. For sleep alert, the label is on the button that exists after the rebuild. A ReadDID response with no results still logs the line ending in "null".